The sign-in flow checks API error responses against bare HTTP status numbers such as 400 and 409, passed straight into matchStatus. The same habit runs through the other response handlers: password reset, MDN verification, token renewal, medical ID save and new-device SMS confirmation. Readers have to recall what each number means, and a mistyped code would go unnoticed. Every status check in these handlers should name its HTTP status in a readable, standard way. The branches must keep matching exactly the same responses and producing the same outcomes.

In GpapsSignInCall the result handling tests known error responses before it looks at the success payload. A 400 carrying "ERR-G1003" leads to AuthPhase.UseFamilyAPP or PreviouslyEMP, depending on the error reason. Three branches test 409 with "ERR-G1004" and a reason of mdn_verified_different_user, pending_verification_exists or pending_sms_verification. Each of them sets a pending phase on a copy of the session, and two of them carry the server_token error field forward. Every status is a raw integer literal. Nothing is broken, but a reader must decode the numbers, and this pattern repeats across many task classes.

I plan to use the constants that the JDK already provides in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_CONFLICT, and elsewhere HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. I prefer them to a private constants class because they are standard and already on the classpath, so there is no new type to keep in sync. They are compile-time int constants with the same values (400, 409 and so on), so the matchStatus overloads resolve exactly as before. The error code strings and reason strings stay literal, since they are specific to the API and are not HTTP concepts.

Each affected file needs the import. TokenSessionManager may already import HttpURLConnection, and that needs a look before I add a duplicate. The order of branches must not change, because the 409 branches tell responses apart only by reason string. Behaviour stays the same, so existing tests should pass unchanged. One useful test would feed ApiResult2 instances with 400/ERR-G1003 and each 409/ERR-G1004 reason into the sign-in call. It should then assert the resulting AuthPhase and server_token, including that a response with no match and no payload still yields FALSE.